Callers of the shared GET helper get back an untyped result (a promise of `Any?`). Each call site then has to cast or re-parse `data` itself. Callers should be able to name the shape they expect and receive `data` parsed as that type. They should also be able to omit the query when they have none.

Right now `getRequest` merges the query into the headers and issues the GET. When the result is a `UTSJSONObject` whose `code` equals 1, it stringifies `data` and runs `JSON.parse<Any>` on it, so the promise resolves to `Any?` and every caller has to convert the value to its own model type. Any other code falls through to the `when (url)` handling, which reports the failure. I want the parse target to come from the caller, so I am making the function generic over `T`. Because `JSON.parse<T>` needs the type at runtime, the function has to be `inline` with `reified T`. An unchecked cast after parsing to `Any` would not be a real alternative, because it never converts anything. I am also defaulting `query` to null so callers can skip it.

Some things stay the same. Null `data` with code 1 still throws on `!!`, and the failure branch still resolves null. Inlining means `getRequest` can only reach public members, so `getHeaders` and anything else it calls from inside its body probably need a visibility check. Every existing call site has to supply `T`, since nothing can be inferred from `Any?` usage any more. Because `query` now comes first with a default and `url` has none, a call that omits the query must pass `url` by name. A test should confirm that a code-1 response resolves to a properly typed `T`, and that a non-1 code resolves null.